Video caching still reports its failures through the old SDK logger, while the surrounding ad code now logs through AbLogger. Errors from reading a cached video or from starting a download should go to the same logger as everything else, so they appear alongside the rest.

VideoCacheHelper looks up a cached video for a url and logs through SdkLogger from app.common.base.util in two places. One is when checking the cached file throws, which also clears cachedVideo. The other is when VideoDownloader.startDownload throws. The neighbouring classes (VideoDownloader, the mediation loader, the new bitmap and image helpers) now use app.util.AbLogger. Leaving this file on SdkLogger would keep a dependency on the old logger and split error output across two sinks. The fix is to swap the import and the two calls to AbLogger.logErrorMessage, keeping the same message text and the same true flag.

Nothing else changes. The fallback to null, the condition that only downloads when the file is not OK and not already downloading, and the returned value all stay as they are. AbLogger.logErrorMessage should take a String and a boolean just as the old call did; I probably need to confirm that. A useful test makes startDownload throw and checks that the helper still returns cachedVideo without propagating the exception.